The shared test helper that collects the visible texts under a view makes every caller supply its own output list. As a result, many UI test classes carry the same private wrapper that builds a list, fills it and returns it. I want that duplication gone, so that each test can get the texts of a view, an activity or a dialog directly from the shared starter.

Right now `AppStarter.texts(View, List<String>)` walks the view tree and adds the text of each shown TextView into the caller's list. Because of that signature, CountrysideTourismDriversTest has a private `texts(View)` that creates an ArrayList, calls it and returns the list. LocalBusinessTest, HomeTabTest, ServiceGridsTest, CouponTest and others repeat the same wrapper, some for Activity by way of `getWindow().getDecorView()`. The fix is to make the list-returning form public in AppStarter, add an Activity overload, and make the accumulator private. That is better than keeping the void form public next to the new one, since callers would then have two ways to do the same thing.

In this test class I drop the private helper and statically import `AppStarter.texts`. The existing `texts(...)` call sites then resolve unchanged, and the `ArrayList` import is no longer needed. The one thing to watch is name clashes. PostsTest keeps a private `texts(View)` that returns a String, so it must call `AppStarter.texts` qualified rather than use the static import. The existing assertions already cover the behaviour, which stays the same.